On the exercise timer screen, tapping the continue/play button after the countdown has ended restarts the GIF animation and resumes the timer state, even though the exercise already shows its end text. Once the countdown finishes, that button should do nothing, so the finished state stays consistent.

Right now the continue button's click listener unconditionally calls gifImageView.startAnimation() and clears isPaused and isCanceled. When onCountdownFinish has already run, having set the progress bar to 0, shown R.string.end and stopped the GIF, a tap brings the animation and timer flags back to life on a screen that says it is done. The existing flags only describe pause and cancel, so nothing records that the countdown has completed.

I'll add a private isFinished field, set it at the top of onCountdownFinish, and return early from the click handler when it is true. I prefer this to trying to infer completion from timeRemaining or the progress value, because those values can probably also be zero in other states. The same guard has to go into every MainActivity24 variant and into the shared PasoActivity/EjercicioActivity path, where the flag should be set only when there is no next step. A test should finish the countdown, tap continue, and check that the GIF stays stopped and the end text stays on screen.